ScreenController has fields whose names do not match what they hold. The current track is stored as selectedTeamIndex, and the language choice as selectedIndex. This misleads anyone reading the race code or the tests. The names should say what the values mean, with no change in behaviour.

Today TrackTest walks the track select by pressing LEFT and RIGHT. It checks ScreenController.selectedTeamIndex against track numbers from 5 down to 0, and loops on RIGHT until that field equals each track. Race uses the same field to pick the music, as 1 plus the index, and to compare against highestTrack. So the field is plainly the selected track, and "team" is simply wrong. The cleanest fix is to rename it to selectedTrack everywhere it is read, rather than add an alias beside it. Other ScreenController fields are just as misleading: selectedIndex is really the language index, menuActive is really "a choice was made", and moveCount is really the longest combo. I am renaming those in the same pass so the class reads consistently.

These are static fields reached directly from tests and from Race. Every reference has to move together, or the build breaks. Here that means the test's opening assertion, its final assertion of 5, and its while loop. Race, ControlsTest and SettingsTest also need the matching renames. The values, the loop bounds and the key sequence in the tests stay the same. The tests should still pin down that selectedTrack follows the key presses exactly as selectedTeamIndex did. Any remaining reference to the old names in files I have not opened still needs a look.